Reporting a role or paying for an order crashes whenever the game's role level is not a plain whole number, such as an empty string or a value like "12级". Today the level is forced into a number before the union SDK ever sees it. The level should be passed through just as the game supplies it. Role upload and payment should then work for any level value, not only numeric ones.

Right now uploadUserInfo and the pay path both call Integer.parseInt on the level string: bean.getLevel() in one, info.getRole_level() in the other. They hand the result to the HuoUnionUserInfo constructor. A null, an empty string or any non-digit text throws NumberFormatException, which kills the role submit or the payment. Adding a try/catch with a default level would hide the problem and report a wrong level. Since the channel side probably only sends the level on as text anyway, I'd rather make HuoUnionUserInfo accept the level as a String and pass the game's value straight through.

That means changing the HuoUnionUserInfo constructor and field to String. I also need to check every caller and reader, for example wherever the role gets serialized or sent in submitRoleEvent, and make sure nothing there parses it back to an int. In ChannelSDKTest the constructions change to "3" and "12". The role-upload test should still expect "Mage/12/s2" on the server and the "role 1 提交成功" message. I'd also add a case with a non-numeric level to show it no longer throws.